The generated message classes, starting with StripeConnectLinkRequest, still build against the old protocol and formatting API. They implement writeUnknownFields and appendFields, call MessageUtil.writeUnknownTo and mergeFieldsFrom, format through format.Formatter, and each declares its own type-specific builder. The shared Message interface and helpers have been renamed, so these classes need to match the new names again and compile.

Right now StripeConnectLinkRequest overrides writeUnknownFields and appendFields. It delegates to MessageUtil.writeUnknownTo and MessageUtil.mergeFieldsFrom, builds toString through Formatter.format with a ConsumerDispatcher, and nests a StripeConnectLinkRequestBuilder that implements a bare Builder. The Message interface and its helpers now use encode, appendTo, MessageUtil.dump, MessageUtil.mergeFrom and Logger2.formatWith, and they expect a nested builder that implements Message.Builder. Because the class overrides methods that no longer exist, it stops compiling. This is a mechanical rename. I keep every behaviour as it is: the "ApiStripeConnectLinkRequest{" prefix stays, the truncation check stays, and the dispatcher argument 11 stays.

The request has no fields, so I don't need the debug helper here. Sibling classes such as StripeConnectLinkResponse, GeoWaypoint and Money do need it, and they also switch FieldPrinter to DebugStringHelper with its append methods. Reader calls change the same way: readInt64 becomes readLong and readBool becomes readBoolean. Any caller that names StripeConnectLinkRequestBuilder has to move to StripeConnectLinkRequest.Builder, and I still need to search for those callers. For tests, toString() should still produce the same text, and both the truncated and the non-truncated output should keep their exact form.